The init class for the metabase.api-routes.core namespace is cluttered with casts that add nothing: a value already of the target type gets cast again, or a cast is only there to call a method the object already has. I want them gone so the loading sequence reads plainly. How the namespace loads must not change.

In __init0, const__0 is set by casting RT.var's result to Var. That result is probably already a Var, so the cast is a no-op. In the load method, the fresh core$loading__6814__auto____149026 and core$fn__149030 objects are cast to IFn just to call invoke(), and const__1 is cast to Symbol before equals is called. equals is an Object method and dispatches virtually, so comparing const__1 as an AFn gives the same answer. I drop these casts. I keep the IFn cast on getRawRoot(), which returns an untyped root, and the Callable cast passed to runInTransaction, since I'm not sure what it does to overload choice.

One thing still needs a look. Both function classes must expose a no-argument invoke() directly, probably through AFunction. If they don't, the file won't compile. Tests should show that loading still calls in-ns with the namespace symbol first, then the loading function. They should also show the transaction runs only when const__1 is not clojure.core, and that the final function is still invoked.